Several activities, this taharat screen among them, still import BaseActivity from the shared `common` package. They also call an unclear helper class, `ub.k_2`, with one-letter methods `j` and `d` for late-init and null checks. The names tell a reader nothing about what fails when `binding` or `adView` is missing. BaseActivity should move out of the catch-all `common` package. These checks should use the standard, self-describing Kotlin runtime calls, so failures are readable and the activities look alike. Runtime behaviour should not change.

Today TaharatActivity extends BaseActivity from `common`, next to `common.ToolbarBackListener`. The `getBinding()` accessor returns the `activityTaharatBinding` field when it is set. Otherwise it calls `k_2.j("binding")` and then `throw null`. The ad setup has four nested `else` branches that each call `k_2.j("adView")`. After building the root `CoordinatorLayout` and the sticky `BannerAdSize`, the code calls `k_2.d(value, "binding.root")` and `k_2.d(stickySize, "stickySize(this, adWidth)")`. Going by the arguments, `j` probably reports an uninitialized late-init property and `d` probably checks that a platform value is not null. Before I swap them I still need to open `k_2` and confirm this, because the rewrite only holds if the semantics match.

If they do match, the clear replacement is `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException(name)` replaces `j`, and `checkNotNullExpressionValue(value, message)` replaces `d`. I keep the same property names and message strings. That keeps the exception text the same, so logs and crash reports stay comparable. I leave the `throw null` after each throwing call in place, since it is what lets the compiler see that the branch ends. I could write my own small helper with better names, but that would just be a second in-house copy of what the Kotlin runtime already provides.

The BaseActivity import moves from `common` to `base`, and `common.ToolbarBackListener` stays where it is. The same two edits apply to NamazInfoActivity, IshaActivity and FadjrActivity, which have the same `getBinding` and banner-sizing patterns. IshaActivity and FadjrActivity also check `supportFragmentManager`. Other activities probably need the same treatment. Once every caller is moved, I have to check whether `ub.k_2` still has users before anyone deletes it. The `d3` and `ab.c_2` imports are unrelated and stay untouched.

A test should pin down two things. First, calling `getBinding()` before `onCreate` assigns the binding throws an `UninitializedPropertyAccessException` naming "binding". Second, a normal launch still inflates the layout, sets the content view before the ad container lookup, and sizes the sticky banner from the display width and density. A build that compiles every converted activity against the relocated BaseActivity is also needed.